The updated methods library no longer exposes the sucrose concentration helper at the nested path this legacy refractive index at 20 °C method imports, so the method fails to build. It must resolve the helper again and return the same corrected refractive index.

Right now `RefractiveIndexAt20CMethod` imports `Sucrose` from `MethodsWrapper.RefractiveIndex` and calls `Sucrose.Concentration.ndAt20DegreesC(rawRefractiveIndex, temperature)`. `params` is ignored. With the new library, that nested path does not resolve. The helper is reachable as a single class in `com.jalrezo.library.methods` named `MethodsWrapper$RefractiveIndex$Sucrose$Concentration`, which I can only address with backticks. The reason the name takes that form is unclear to me, but it is what resolves.

Sibling files alias some flattened classes on import so their call sites stay short. This file calls the helper only once, so I'll use a wildcard import of the package and write the backticked name inline. I still need to check that the wildcard doesn't clash with `ReadingsUnit` or `ConversionParameters`. The same migration runs across `LegacyRefractiveUnit`, `DensityScale` and `RawValue`, where the `.instance` accessors also go away. A test should fix `ndAt20DegreesC` outputs for a few raw index and temperature pairs, so I can confirm the results don't change.